The presenters reach the shared schedulers helper through several packages and a spread of entry points. VerifyMobilePresenter imports it from the baselib rx package and calls transformer(view), while others call bind, observableTransformer, transform, or RxUtils. The helper now lives in baselib's utils package with one naming scheme, so this presenter no longer matches it and has to be moved over. The goal is that the SMS send and verify calls keep their behaviour unchanged.

VerifyMobilePresenter has two requests: sending the SMS code and verifying it. Each picks its endpoint from mode, so "1" goes to the login-account path and anything else to the pay-password path. Each one composes the model call with RxSchedulers.transformer(getView()) and then subscribes with a NextConsumer. The import points at com.ixrerio.baselib.rx.RxSchedulers. The other presenters are being moved to com.ixrerio.baselib.utils.RxSchedulers, and their scattered calls become applySchedulers, or applySchedulersWithLoading where a loading dialog is wanted. This one should move the same way. Until it does, this file will probably stop compiling once the old package is gone.

The only real choice is which variant replaces transformer. Nothing in the current code shows a loading dialog on either request. In TodoListPresenter, transform maps to applySchedulers and only transformWithLoading maps to the loading variant. So plain applySchedulers(getView()) is the faithful match for both calls. BasePresenter2 already comes from mvp.presenter here, so that import stays. I leave the mode branching, the endpoints and the consumers alone. I'm not writing a new test. It is enough that the module compiles and that both requests still deliver on the view's thread and are tied to its lifecycle. That tie-in is probably what applySchedulers is for, but I still need to check its body before relying on it.